Several fragments set up their RecyclerViews with throwaway local variables. A LinearLayoutManager is built into a local only to be passed straight to setLayoutManager, which adds noise to each setup. The setup should read as a single direct call. The list behaviour, orientation and refresh logic must stay exactly as they are.

In the favourites fragment, favouritesList is set up in two places: during view creation and when isSent is true in the refresh path. Both places declare a local LinearLayoutManager named manager, vertical and not reversed, and use it only as the argument to setLayoutManager. Nothing else reads it afterwards. I'm inlining the constructor call into setLayoutManager. The adapter is already created inline there, so the layout manager will match it. I'm keeping it inline and not a field, because each setup creates a fresh manager. Sharing one instance across calls could change behaviour, since a RecyclerView probably won't accept a manager already attached elsewhere.

Order matters. favouritesArrayList is reassigned from the Realm query before the adapter is set, and that must not change. The same inlining fits the other list fragments, such as VideoListFragment, SpeakerPlayListFragment, LiveFragment and ScheduleFragment, so they read consistently. The favourites list should still render vertically, and still refresh when isSent is true.